PartGoodsAdapter and its sibling adapters extend an unclear base class, `i2.d_2`, bind rows through a method named `W`, and import `R` from a package that is not the app's. They should sit directly on the list library's standard adapter and use the app's own resources, so the code builds and reads plainly.

Today PartGoodsAdapter extends `d_2<ChildShopBean.ProductlistBean, BaseViewHolder>` and overrides `W` to bind each row. That binding only loads the product picture into `iv_part_goods`, using the image view's own context. It also imports `R` from `xyz.qhkv.uqnarf`, which probably does not match the `com.dalrevel.cn` namespace the rest of the app uses. The sibling adapters pull `R` from several different packages, so resource lookups across these adapters are inconsistent.

`BaseViewHolder` already comes from the chad library, so I'll have PartGoodsAdapter extend `BaseQuickAdapter` directly and override its `convert` hook. I'm doing this rather than keeping `d_2`, whose role is unclear. Keeping `@Override` lets the compiler confirm that `convert` really matches the base signature. If it didn't, the class would not compile. This adapter never calls `d0()`, so it needs no context replacement, though siblings that do will move to `getContext()`. The constructor stays as it is. I still need to check that nothing else depends on `d_2`. A check should confirm that a bound row shows the product image in `iv_part_goods`.